Department status checks in the personnel module are written as bare short literals. Normal departments are filtered with status 0 and hidden ones with status 2, and these values are repeated across the DAO, biz and action layers. Readers have to guess what each number means, and a change to any status code would mean hunting down every copy. The checks should refer to named department statuses, and behaviour should stay the same.

In the department DAO there are three queries that filter on status with a literal cast to short. The first finds other top-level departments, meaning parentDept is null and the code is not the given one. The second counts departments by status. The third lists departments while excluding the "visitor" code. All three mean "normal department", which is status 0, but only inline comments on the first and third say so. The same 0 shows up in the biz person-count HQL parameter and in the action's recursive child-department helpers. The action's default tree lookup uses 2 for hidden departments. I'll refer to the normal status through a shared DEPT_NORMAL constant in PersConstUtil, next to the constants that class already holds. A private constant per class would just scatter the duplication again.

The one real hazard is type. Hibernate's Restrictions.eq and the HQL positional parameter compare against a short-mapped column. The constant has to be a short, or the query probably fails or silently mismatches. So I'll make sure its declared type is short and not int. The action's == comparison works either way, because of numeric promotion. Nothing else in these methods changes. A test should check that each DAO method still returns only status-0 departments, with the null parentDept, code and "visitor" exclusions intact. It should also check that the row count matches the previous literal-based count.